The callback methods on the Indo-Nepal screens name their parameters inconsistently. The same interface method takes a parameter called mHConteo in one activity, list or branchLists in another, and mlst or mIDontWantToUpdateIDP elsewhere. Some of these names are meaningless and some are misleading. That makes the screens harder to read and compare, and it makes copy-paste mistakes easier to miss. I want every implementation of a given callback to use the same clear parameter name, generally response for the returned object, with behaviour left exactly as it is today.

In this slip activity, doIndoSlipResponce receives a LstDetailedSlipIndoNepal called mlst. It copies about twenty fields into TextViews: transaction ID, dates, sender and receiver details, agent, amounts and status. It hardcodes mGst to "0". The empty callbacks doIndoBRanchCode, doStateListLocation and doStateListLocationWhiteLabel each take mHConteo, which has nothing to do with branch codes or state lists. doIndoImageSave takes mIDontWantToUpdateIDP. None of these names tells a reader what arrives, and the same callbacks are named differently in FinalIndoTransferActivity, AddCustomerIndoActivity, IndoBeneficiryActivity, IndonepalbankCode and others.

The fix is a pure rename. For the callbacks that hand back a single result object or list, I'm settling on response. That matches what the parameters are, the payload of a REST reply, and it is short enough to stay readable across the many getter calls in doIndoSlipResponce. I considered descriptive per-type names like slip or branchCode. But the same callback appears across many activities, and one uniform name makes the implementations line up when compared side by side. Where a name should describe contents instead, I use that. doreciverName's String[] becomes names. FinalIndoTransferActivity's doBankList parameter currently says getNepalBankBranchNameList even though it holds GetNepalBankNameList, so it becomes getNepalBankNameList. A name that claims the wrong type is worse than a vague one.

Java parameter names are not part of the method signature, so the @Override methods still match the interface and no caller changes. In doIndoSlipResponce, every reference to mlst has to become response, including the final mTotal line. The hardcoded "0" for mGst stays as it is. This activity has no field named response, so nothing is shadowed. I should check the same in each other activity I touch, especially IndonepalbankCode. There the renamed parameter feeds ifsccode and a branchid local before the result intent is built, and a clash with an existing field or local would be a compile error or a silent behaviour change.

The other implementers need the same treatment so the convention holds everywhere. Some are already covered, and further implementers of these interfaces probably still carry old names. I should search for each callback name across the project rather than trust memory. Comments that mention a parameter by its old name also need a look.

Nothing observable should change, so a test has little new to pin down. What matters is that the project compiles and that existing behaviour is preserved. On the slip screen, each TextView should still show the matching field from the response object, with GST fixed at "0". The branch code screen should still return "result" and "branchid" under RESULT_OK for a non-empty code and show the "Data Not Found" toast for an empty one. A quick manual pass or an instrumentation check on those two flows would confirm the rename did not mix up any getter.